Scaled drawing of pixel images is wrong in two ways. An image built with a transform such as a horizontal mirror shows correctly at its natural size, but every drawScaled call draws it unflipped, whether the scale is one or not. Large images also break when shrunk: once the source offset of a row grows past a certain size, the scaler reads from the wrong place, so the lower part of a big image comes out garbled or fails outright. Scaled drawing should respect the image's transform and handle large images correctly, with a test that pins both down.

Both drawScaled overloads hand DirectGraphics.drawPixels a manipulation argument of 0. That holds for the unscaled branch and for the scaledPixels branch alike. So whatever flip the image carries is thrown away at draw time. PixelImage probably already keeps a drawFlags value, set when the image is built from another one with a Sprite transform. The fix I want is to pass this.drawFlags in all four calls. The other option would be to flip the pixels in memory when scaling, but that duplicates work drawPixels already does and would leave the 1:1 path inconsistent.

The second fault is in the nearest-neighbour loop. It starts each row with xs = srcRowStart << 16 and indexes src[xs >> 16], so the row offset lives inside the 16.16 fixed-point value. A signed int leaves only 15 bits for the integer part. Once srcRowStart goes above 32767, the shift overflows, xs becomes negative and the index is garbage. In a 200-wide image that happens partway down: row 199 starts at 39800. The fix is to keep xs purely as the column position, starting at 0, and add srcRowStart outside the shift: src[srcRowStart + (xs >> 16)]. Then the fixed-point range only has to cover one row's width.

The test in RulesTest's pack and sprite test should hit both faults at once. I'll build a 200×200 PNG in memory: red top-left, blue top-right, green across the bottom half. I'll load it and wrap it in a PixelImage with Sprite.TRANS_MIRROR. Then I'll allocate the scale buffer, set scale 512 for half size, and draw into a 100×100 Image. Top-left must then be blue and top-right red, which proves the mirror is applied. The bottom-left pixel must be green. It samples a source row near the bottom, past the overflow point, so the old code could not produce it.